The dialog fragments look up their layouts and view IDs through an AppResources class. It is imported from several different packages, and it no longer matches where resources are generated. The dialogs should resolve resources through the app's generated R class so they compile and inflate correctly. The Keep annotation import needs to point at the right package too.

Right now TransformLoadingDialog returns AppResources.layout.pub_identify_4_dialog_fragment_transfrom_loading from getLayoutId. It finds its progress bar with AppResources.id.pb_rare_index. It imports AppResources from app.identify.core and Keep from annotations. The other dialogs pull AppResources from several unrelated packages, such as com.scanner.identify, app.pub.identify and app.scanner.identify. That inconsistency suggests the indirection is probably stale. I could write one shared AppResources wrapper, but that only adds another layer. The layouts and IDs already live in the app's generated com.newscan.panoramic.R. So I reference R.layout and R.id directly and keep the resource names exactly as they are. That includes the "transfrom" spelling, which presumably still matches the layout file's name.

The Keep import changes from annotations.Keep to annotation.Keep. I still need to confirm that package exists. The same swap has to happen in every dialog that uses AppResources, including LottieTransformDialog, CommonItemDialog, RareItemDialog and the measure and thermal dialogs. A build check should confirm that each R.layout and R.id name resolves. Opening each dialog should show that it inflates and finds its views without a null result.